Choosing Music, Images or Video in the explorer's drawer freezes the screen while the whole of external storage is searched. On a large card the app can stop responding. The search should not block the screen: the current folder should stay visible until the matching files are ready. If the user picks something else meanwhile, a late result must not replace the newer view.

Today showFilesOfType calls FileUtils.listFiles on Environment.getExternalStorageDirectory() on the UI thread. It filters by ExplorerUtil.getFileTypeFromPath and then calls showList, so the drawer click blocks for the whole walk. I plan to run the walk on a plain worker thread and hand the collected list back through runOnUiThread. That keeps ExplorerUtil and the adapter untouched. The catch is ordering. If the user taps Music, then Images, or opens a folder before the walk ends, the stale result would overwrite what they now see. I'll keep a listingCount field. showFilesOfType takes a fresh number, and showFiles bumps the counter whenever anything is shown. The posted runnable only calls showList when its number still matches. Because every display path goes through showFiles, a folder opened later also cancels a pending media list. The counter is only touched on the UI thread, so it needs no locking.

The existing tests assumed the list was there right after pick(), so they need a polling helper. It should sleep briefly, idle the main looper, and retry until names() match, then assert. The drawer test should also show that the folder's four entries stay listed right after clicking Music, before b.mp3 arrives. The search-paste test has to wait for the music list before it moves on.